Saving a file to Downloads from the CallKeep plugin can leave things in a bad state. If writing the bytes fails, the output stream is never closed. On newer Android versions, a broken or empty entry also stays in the Downloads collection. A failed save should leave no broken file behind and should not leak the stream.

On the MediaStore path, the code inserts a row into Downloads.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. It then writes the bytes and closes the stream in straight-line code. If write throws, close is skipped, and the inserted entry stays in Downloads as a zero-length or partial file. The legacy branch has the same leak with its FileOutputStream. I switch both branches to try-with-resources so the stream always closes. On the MediaStore branch I also catch the failure, delete the Uri through the content resolver, and rethrow. The surrounding handler then still reports the error the way it does today, which I assume rejects the call.

For the legacy branch I only fix the stream. A partial file may stay there, and I'm leaving that alone for now. On the MediaStore branch, openOutputStream can return null. os.write would then throw inside the try, and the catch would still delete the entry. A test should force the write to fail and check that no Downloads entry remains and the call is rejected.